In the main network edit form, the scroll position is lost whenever the screen recomposes. For example, it jumps back to the top while the user is typing or when state updates. The form should keep its scroll position across recompositions so users can edit fields further down without being thrown back to the top.

The scrollable column modifier is built by passing a freshly constructed androidx.compose.foundation.ScrollState(0) to qk.e.q each time the composable body runs. Because nothing remembers that object, every recomposition creates a new state with offset 0. Any recomposition then resets the scroll, for example one triggered by a field value changing. That fits the symptom of the form snapping back to the top.

The fix is to obtain the state through ScrollKt.rememberScrollState, passing the composer and the usual default and changed flags (0, composer, 0, 0) that this call style uses. The state then survives recomposition and, since remember-saveable backing is probably involved, configuration changes too. I keep the initial value at 0 and leave the padding and layout untouched. A test should scroll the form, trigger a recomposition by changing an input, and check that the scroll offset is unchanged.